The toast calls in the OTC payment-mode detail screen pass a bare 0 as the duration argument to UiUtils.showToast. These are the toasts for required-field validation, successful save, server error messages and the generic retry-later message. A reader cannot tell from the call site that 0 means a short toast. The same kind of magic number turns up in toast calls in several other screens. The calls should state their duration with the platform's named toast constants so the intent is obvious. Each toast should keep showing for exactly as long as it does today.

In OTCPaymentModeDetailActivity there are five UiUtils.showToast calls, and each one passes a literal 0 as its last argument. Two are in the confirm validation path: one for a required QR-code upload (need_upload_qrcode) and one for an empty required input (input_not_allow_empty). The other three are in the submit callback: the msg_success toast before setResult(RESULT_OK) and finish(), the server errorMsg when it is non-empty, and msg_fail_and_retry_later otherwise. The 0 is Android's value for Toast.LENGTH_SHORT, but the call sites don't say so. A stray 1 elsewhere would mean LENGTH_LONG and would be just as opaque.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could change UiUtils.showToast to take a default duration or add a short-toast overload, but that changes a shared helper used across the app. Passing the platform constant keeps the helper's contract as it is and makes each call self-describing. The constant's value is 0, so the behaviour is identical. No control flow changes: the early return after the validation toasts, the RESULT_OK handling, and the choice between errorMsg and the generic message all stay as they are.

Other screens get the same treatment together with this one. MessageVerifyActivity, SessionMembersActivity, BkSatisfactionSurveyCard and TipDialog use Toast.LENGTH_SHORT where they had 0. ExchangeOrderDetailActivity's clipboard toast goes from 1 to Toast.LENGTH_LONG. Some of those calls go through Misc.showToast rather than UiUtils.showToast. I should probably grep for any remaining literal duration arguments so nothing is left half-converted. There is no behaviour to test beyond compilation. At most, a check could confirm these toasts are still created with the short duration.